ActiveReplyInfo's equals checks its nullable reference fields through an unclear helper, ts2.g. Related value classes are moving to one shared null-aware equality call. ActiveReplyInfo should use that same call, so its equality behaves like the others and does not hang on an oddly named helper, while comparing all nine fields exactly as it does now.

Right now equals in ActiveReplyInfo compares id, generation and timestamp with != and hands kind, scopeId, sessionId, completionId, textSnippet and serverMessageId to ts2.g. The name ts2.g tells a reader nothing. It is probably a null-safe equals, but that needs a check. PersistedTurn is switching from EqualityUtils.areEqual to kotlin.jvm.internal.Intrinsics.areEqual, so I'll do the same here. I'll import Intrinsics and replace each ts2.g call one for one. Intrinsics.areEqual is null-aware: two nulls are equal, and null against non-null is not. That fits the class comment, which treats null fields as legitimate.

I'll leave the chain of comparisons and the primitive checks alone, and I won't touch hashCode. The Kotlin stdlib has to be on the classpath for this file. Afterwards, ts2.g may have no callers left, and that needs a look.

A test should cover these cases for each reference field:
- both values null gives equal
- one null and one not gives unequal
- equal but distinct String instances give equal
- a change to any one of the nine fields breaks equality